On the My Profile screen, if the server returns no name or no email, the Name or Email box shows the literal text "null". The user then has to clear it by hand, or may save it back by mistake. Missing values should leave these boxes empty.

When the profile response arrives, the activity fills the form inside getResponse?.run by calling toString() on the name, phone number and email fields. For a nullable value, Kotlin's toString() on null returns the string "null", so etName and etEmail end up showing that word. The comment above the block already warns about this. The fix is a safe call with an elvis fallback, name?.toString() ?: "", and the same for email, so null becomes an empty string. Skipping setText when the value is null would be worse, because the box could keep stale text. etContactPhoneNumber already gets its value passed straight through.

I am only changing name and email here. phoneNo still goes through a plain toString(), so I reword the comment to say the "null" risk now sits with the phone number. That field probably needs its own look later. A test should feed a response with null name and email and check that both boxes are empty. It should also check that non-null values still appear unchanged.